This activity no longer builds against its helper classes. The service connections, progress timer listener, seek updater, seek bar listener and the small runnables and callbacks used for track info all exist under different names now. The activity still refers to the old ones. I want it to compile against the current helpers. The visible behaviour must stay exactly the same: binding to the playback and cache services, seek bar updates, the paused-time display, scrolling the track info, and posting asset errors or "no info" to the UI thread. Until this is fixed the audio screen cannot be built.

Right now the activity creates a set of small collaborators, and each one gets the activity as its first argument. As fields it creates an AudioServiceConnection, a CacheServiceConnection, a ProgressTimer built around a ProgressTimerListener, and a SeekUpdater runnable. Each time the seek bar is refreshed it attaches a fresh SeekBarChangeListener. The track info code posts a ScrollDownRunnable to the scroller. It builds a StreamInfoCallback or a TrackInfoCallback before starting the info task. On the handler it posts either an AssetErrorRunnable or a NoTrackInfoRunnable. The helper classes behind these names now live under new names: PlaybackServiceConnection14, CacheServiceConnection36, BlinkRunnable27, ProgressUpdateRunnable21, SeekBarListener21, and the 165-suffixed runnables and callbacks. So every one of these constructions points at a type that no longer resolves. Why the names carry those numeric suffixes is unclear to me, but they are what the helpers are called now.

The fix I'm choosing is to point each construction at the current class and keep the arguments exactly as they are. That means `this` everywhere, plus `scroller` or `item` where they are passed today. I considered two alternatives. One is to bring back thin classes under the old names that delegate to the new ones. The other is to fold the helpers back into the activity as inner classes. Either would leave two parallel sets of names, or would undo whatever split the helpers now follow. Swapping the references keeps the wiring one-to-one and touches nothing else.

A few places need care. The stream and asset branches declare their callback local by its concrete type before handing it to StreamInfoTask. The declared type has to change along with the construction. I also still need to check that StreamInfoTask's constructor accepts the renamed callbacks, probably through a shared callback interface rather than a concrete class. The seek bar still gets a new listener on every call. That comment and that behaviour stay as they are, and only the class being created changes. The error path still clears infoTask and pendingItem before posting the asset error runnable to the handler, and that ordering must stay. The fields are still typed as ServiceConnection, ProgressTimer and Runnable, so the new helpers must implement the same interfaces as the old ones.

Beyond this file, I need to confirm that each renamed helper has a constructor matching the argument list used here. That includes the field or method access it expects on the activity, such as audioService, pendingItem, infoTask and the seek bar.

Testing should pin down behaviour, not names. The activity should bind and unbind both services and receive the connected callbacks. Moving the seek bar should seek playback, and the periodic updater should keep moving it. The paused-time display should keep blinking. Selecting an asset track that fails to open should report the error on the UI thread. A track with no info should still post the "no info" update.